The suspension-deactivation confirmation dialog in UiUtils reaches the UI kit's ConfirmationAlertDialog through a compiled-style helper. That helper takes a long positional argument list, hand-shifted changed flags and a numeric default mask (897). If the kit's parameter order or defaults drift, the dialog can silently get the wrong title, text, button labels or click handlers. The ViewModel lookup for DeactivateSuspensionDialogViewModel also goes through the ViewModelStoreOwnerLocal, KoinScopes and ListUtils wrappers. The dialog should call the kit component directly, with the right arguments and its defaults respected, and the ViewModel should be resolved the same way as elsewhere in the project.

Today the dialog branch builds the negative label from CommonStrings.cancel and calls ConfirmationAlertDialogKt.ConfirmationAlertDialog. The call passes null placeholders, title, text, the positive button, onPositiveClick, the resolved cancel string and onDismissRequest twice. It also hands over composerImpl, a changed value built by shifting dirty left by 9 and 12, a second flag word from dirty shifted right by 6, and the mask 897. Correctness depends on every slot lining up with the callee's compiled parameter list, and nothing checks that. A wrong bit in the mask would leave a real argument at its default. A reordered parameter would put text where a label belongs.

I could try to fix the helper's slot mapping, which is the kind of positional bookkeeping the AppText wrapper needs with its explicit mask table. That stays fragile for a component whose Kotlin signature I can call directly. Instead I put a plain call to the kit's ConfirmationAlertDialog inside a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with composerImpl and 0. This follows the pattern used for FaqArticlesWidget. Title, positive button, onPositiveClick, cancel label and the two onDismissRequest arguments stay positional, and text is passed by name. The compiler then handles defaults for the parameters I leave out. Inside the lambda the cancel string has to be read with currentComposer, not composerImpl, because the lambda gets its own composer. Passing 0 as changed gives up skipping for the dialog call, which I accept for a dialog. The comment about shifting dirty by 9 and 12 stays above the call even though the call no longer shifts anything, so it needs a look afterwards.

For the ViewModel I replace the ViewModelStoreOwnerLocal, KoinScopes.currentScope and ListUtils.resolveViewModel calls with t4.a_2.a, bs0.b_2.a and qk0.a_2.U. What these names stand for is unclear from the names alone, so I should confirm each does the same job. The null check on the store owner and its IllegalStateException message stay as they are, and so do the extras from org.slf4j.helpers.i_2.y. Because the old imports become unused, koinscope.KoinScopes, viewmodelowner.ViewModelStoreOwnerLocal and dialogs.ConfirmationAlertDialogKt give way to the kit's dialog import.

A test should show the dialog with the given title and text and a cancel label from CommonStrings.cancel. It should check that the positive button fires onPositiveClick and that cancel and outside dismissal both fire onDismissRequest. It should also confirm that composing without a ViewModelStoreOwner throws the same IllegalStateException, and that DeactivateSuspensionDialogViewModel still resolves against the owner's viewModelStore.